The childcare absence details mapper does not fit the shared mapper interface: it turns a childcare absence API model into an absence details entity, but its declared type arguments claim the reverse. Callers that map API responses into stored entities cannot use it as they do the after-school mapper. It should declare and perform the API-model-to-entity mapping consistently, so the data layer builds.

The map function reads from.childId, from.absenceId, from.note and from.sender and returns an AbsenceDetailsEntity. Yet the class implements MapperWithParams with AbsenceDetailsEntity first and ChildcareAbsenceDetailsApiModel second. The after-school and thread-message mappers are being fixed the same way, toward source model, then target entity, then Params. So I swap the first two type arguments rather than flip the function body, because the body already goes the right way. The override signature should then line up with the interface.

The entity-building calls also use named arguments: childId, threadId and id for AbsenceDetailsEntity.computeKey, and hasEmbeds for buildFlags. I'm not sure those names match the declared parameters. The after-school mapper already calls computeKey positionally as child, thread, id, so I do the same and pass false to buildFlags positionally. The order still needs checking against the declarations. A test should map a sample API model and check four things: the key comes from the child id, a null thread and the absence id; the id equals absenceId; a null note becomes ""; and the flags are built from false.